Several classes open SharedPreferences with a bare literal 0 for the mode argument. The policy service manager is one of them, and the media service, drawing preference helper, photo enhancer and tips helper do the same. A reader has to know, or go find, that 0 means private mode, and some call sites carry comments only to explain it. Every such call should state its mode by name so the intent is plain, without changing any behaviour or stored data.

In BDILoggerPolicyServiceManager, getSharedPreferences(PREFERENCE_NAME, 0) is called in three places. One reads the last successful request time to set the initial request period. One reads and edits the stored policy version and response. One backs getPolicyLogEnabled, which defaults to true. The integer value of Context.MODE_PRIVATE is 0, so replacing the literal with the named constant produces the same call. The same file and keys are opened and the stored values are untouched. Only readability changes. I use the framework constant rather than a class-local constant equal to 0, because a local one would just move the magic number and other classes could not share it. Context is already referenced as mContext's type, so it is probably imported. I'll check that at compile time for this file and the others.

The same literal appears elsewhere: in BKMediaService for "SETTINGS" and "UnsupportList", in Preference for "DrawingFolderSharedPreference", and in PhotoEnhancer and TipsHelp for "PhotoEnhancer". I'll convert all of them together so no bare 0 remains. After that, the comments in PhotoEnhancer and TipsHelp saying mode 0 is MODE_PRIVATE become redundant and could be trimmed later. Because behaviour is identical, no new test logic is needed. At most, a check that preferences written before the change still read back the same values, such as the policy version and the log-enabled flag.